The radio's playing state gets reset when something starts the playback service a second time while the stream is already playing. The watch's toggle and the alarm both start the service again around their play request. After that restart, pausing and resuming has to keep working normally. The pause should hold, and the stop action should still stop the radio.

Today, RadioStreamService's start handling runs its one-time setup (the eventBus registration guarded by isRegistered) and then calls setState(PlayerState.INIT) unconditionally on every start. So when the watch toggle or the alarm calls startRadioStreamService again while a stream is playing, the state drops back to INIT and the notification is cleared. That undoes the playing stream, and the next play button click no longer pauses as it should. The INIT reset is only meant to clear a leftover notification once per instance. I am moving it inside the not-yet-registered branch, ahead of the register call, so it runs before the sticky requests are delivered and a later start leaves the current state alone.

The playback test needs to pin this down. After the focus-loss pause, it should resume, start the service again through MainApplication, let about 100 ms pass, and then click. The radio must end up paused. I am renaming the test to describe this. The watch now probably reports "STATE:started" twice per play, from separate threads, so the WatchTest waits on counts of that message rather than on the last one.